The category menu adapter calls its row label `dishName` even though each row shows a parent category name, so the code reads as if it lists dishes. The label field should be named for what it holds, so the adapter is easier to read and maintain.

In `CategoriesMenuAdapter`, `MyViewHolder` exposes a `TextView` called `dishName`. `onBindViewHolder` fills it with `parentCategoryName`, sets the typeface, and resets the text color to black. Nothing about a dish is involved, so the name misleads anyone reading the binding code. I am renaming the holder property to `categoryName` and updating the three uses in `onBindViewHolder`. Behaviour does not change: the same view, the same text, the same white background tint and black text.

I am keeping the layout id `R.id.dish_name` as it is. Renaming the id would mean editing the layout XML, and that XML may be shared with other adapters. This is a code-only cleanup, so I leave it alone. The property is public on the inner holder, so I still need to check that no other code reads `holder.dishName`. This goes along with similar renames elsewhere, such as `addButton` and the `popupView`/`popup` names. No new test is needed; a compile check plus seeing that category rows still show their names is enough.